The photo gallery screens are full of bare numbers and literal strings where the Android SDK already has named constants: toast durations written as 1, SDK levels as 8 and 9, intent actions and extras as quoted strings, intent flags as 3 and 268435456, the storage permission spelled out as text, permission and dialog checks against 0 and -1, and the window service looked up by the string "window". This gallery activity should use the named framework constants everywhere, as its sibling gallery screens do, so a reader can tell what each check means. Behaviour must not change at all.

This gallery activity works, but nearly every platform value in it is a raw literal. The wallpaper receiver and both failure paths in setWallpaper pass 1 as the toast duration. The Pictures directory choice compares SDK_INT against 8, and the direct-wallpaper branch compares it against 9. The media scan broadcast, the "set as" intent, the share intent and its stream extra, and the wallpaper-changed filter in onCreate all use quoted action strings. The chooser path adds flags 3 and 268435456. The menu handler compares the item id to -1. The permission flow checks checkSelfPermission against 0, spells "android.permission.WRITE_EXTERNAL_STORAGE" five times, and tests the dialog's which argument against -1. The WindowManager is fetched with getSystemService("window").

None of this is broken. The cost is that nothing says what the numbers mean. A reader has to know that 3 is the read and write URI grant flags together, that 268435456 is FLAG_ACTIVITY_NEW_TASK, that 8 and 9 are FROYO and GINGERBREAD, and that -1 for which is DialogInterface.BUTTON_POSITIVE. A typo in a quoted action string compiles fine and then silently fails to match. The sibling gallery activities are getting the same cleanup, so leaving this one behind would make the copies drift apart.

I am going to swap each literal for the SDK constant with exactly the same value, and touch nothing else. That means Toast.LENGTH_LONG, VERSION_CODES.FROYO and VERSION_CODES.GINGERBREAD, the Intent.ACTION_* and Intent.EXTRA_STREAM constants, Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, DialogInterface.BUTTON_POSITIVE and Context.WINDOW_SERVICE. I could pull these into local static finals or a shared helper, but that only adds a second name for something the framework already names. The point is for the code to read like ordinary Android code.

The menu item id check needs care. The -1 there is compared against item.getItemId(). I plan to use RecyclerView.NO_POSITION, which is also -1. That fits if the item id carries the adapter position, which seems to be how this screen uses it, since the id flows into pendingPosition and getPhotoPath. The value is unchanged either way. Some literals stay as they are: the request code 2, the themeId sentinel of -1, the "mimeType" extra key and the provider URI string have no framework constant behind them. I am also leaving each branch's logic and each listener's body alone apart from the constant swaps, so this stays a pure renaming.

For imports, this file needs android.Manifest. The other gallery files also gain PackageManager. Here it is probably already imported, but I still need to check before compiling. RecyclerView is already used for the cast in onCreate, so that import is in place. Intent, Context, Toast and DialogInterface are already referenced. Every replaced constant is a compile-time int or String, so it is inlined with the same value and the bytecode behaviour is the same.

Tests should confirm that nothing moved. Setting a wallpaper still shows the long success toast after the WALLPAPER_CHANGED broadcast. The failure toast still appears when the stream throws. The "set as" chooser still launches with both URI grants and in a new task. Sharing still attaches the provider URI as the stream extra. With storage permission denied, the rationale dialog's OK button still requests the permission. A simple unit check that the constants equal the old literals would also pin the cleanup down.